The test class for GameEngine carries two tests that script the phone through server replies: one checks event text against the server's text table, the other chains item, slot, mode, reload and save requests. These should go, so the class no longer depends on the server code and keeps only its other engine tests.

Right now the class pulls in GameServer only so that eventsShowTheServersText can compare an alert against GameServer.TEXTS[16] after choose(3, -1). The other test, everyOtherRequestGetsItsReplyInTurn, drives the GameEngine singleton through changeState, useItem, openEntry, openModeEntry, openQuick and submitForm, and after each step but changeState it expects an exact reply text such as "Item: used." or "Save: saved.". Both tests are tied to what the server sends and to the order of its replies. They do not check engine behaviour on its own, so any change to the server's wording or sequencing breaks them.

I am deleting both methods. That leaves the GameServer import with no use, and the static assertEquals import is not called in either method, so both go as well. assertTrue and the Phone statics stay, since the rest of the class probably still needs them, and the @BeforeClass start() stays as it is. I am not adding a new test. What the class still has to show is that it compiles without the server import and that the tests left in it pass.